The static method on LocateOnMapReport that every list-opening path calls before navigating to screen 14 is named cancelTask. What it actually does is pick the list screen for the current display mode. The misleading name invites misuse and confusion, so it should be renamed to say what it does, with unchanged behaviour at every call site.

In LocateOnMapReport, cancelTask logs "selecting List View ... type = " with AbstractDisplayList.displayMode. It then sets MapForm.navigator to a list screen for display modes 1, 2, 3 or 5 (mode 1 gives a FriendListScreen) and leaves the navigator alone for any other mode. It cancels nothing. Callers set displayMode first, then call it, then navigate, in most cases to 14. Here that happens in openPoiList with mode 2, openStoriesList with mode 3 and openEventsList with mode 5. I rename it to selectListView, matching its own log text, rather than adding a wrapper and keeping the old name around. A wrapper would keep the confusion alive.

The method is public static, so every caller has to move at the same time. Besides this file, that means FriendsMenuScreen, PoiEditor, StoryDetailsForm and the three switch methods in LocateOnMapForm, whose comment also mentions cancelling. I'll grep the project for any other users. A test should check that each mode still selects the same navigator.